The NDV server view's action classes decide whether an action is enabled by checking node types against bare numbers like 256, 32, 16 and 2. In some places only a comment says what a number means, and elsewhere nothing does. These magic numbers are hard to read and easy to get wrong. Each check should name the node kind it means, so readers and maintainers can follow the enablement logic without guessing.

In NdvViewCommandAction the validate logic picks a required node type by command. When getCommandType() is 4 (edit), every selected node must be of type 256. Otherwise every node must be of type 32. The sole explanation is a comment above the branch. The same pattern appears across the view: 16 stands for the root in the copy, delete, paste, unmap and project-group checks, and 2 stands for GPs in the unlock check. NdvViewObjectNode computes these values from nodesMask and kind, also as literals (0x100, 0x20, 64, 2, 1). That is why the numbers must match between the node and the actions.

I'll use named constants from NdvViewId: NATURALANYSOURCE for 256 and NATURALCOMPILESOURCE for 32 here, with the matching names used elsewhere. I won't add a helper per action, because the bit values are shared with NdvViewObjectNode. One set of names keeps the producer and consumers in step. The constants must keep the exact same values, or enablement silently changes. The existing comment about 256 and 32 can stay or be reworded. Behaviour is meant to stay the same, so tests should confirm that an edit command enables only on all-source selections and that other commands enable only on compilable sources, same env, and a non-empty selection.